Recursive Iava methods give wrong results, because a call and the calls it makes share their parameter values, so an inner call overwrites the outer call's arguments. Separately, a method that returns null fails with a NullPointerException and not a proper Iava error. Parameters should belong to each call alone, and a null return should be accepted for reference return types and rejected with a normal error for void or primitive ones.

Right now the parameter binding loop takes each Symbol straight from formalParams, assigns the input to it and puts that same object into the callee's runtime. Since formalParams is built once per method, every call binds the same Symbol objects, so a recursive or nested call writes its arguments into the objects the caller is still reading. I clone the Symbol before assignment, so each call gets its own binding while the declared formal list stays as it is. Putting a fresh Symbol into the runtime, instead of saving and restoring values around the call, keeps the fix inside the binding step.

In the ReturnWithValue handler, o.getClass() fails with a NullPointerException when the value is null. I add a null branch: for a reference returnType I use returnType itself, so the later checks pass; for void or a primitive I use Object.class, so they fail with the usual IError. The compilation unit's return check needs the same null handling, and its bare-return test changes to compare with void.class. Tests should cover a recursive method whose caller reads its parameters after the inner call, returning null from an Object method and from an int method, and a bare return.